Our Robolectric activity tests that talk to the stub server each set that server up on their own. Most test classes start a StubServer, point PayParams at it, stop it afterwards, and hand-roll a polling loop that idles the main looper and sleeps. The search recommend test relies on a search-specific base class for this. The copies drift apart in loop bounds and in how a server is restarted after a test stops it. All server-backed tests should share one way to start and stop the server, restart it, and wait for a condition, so each test only states its own checks.

In this test class, the base class is a search-specific SearchServerTest. It supplies a `server` field and a `waitFor` helper. To bring the server back after `server.stop()`, the test calls `StubServer.start()` itself and passes the new URL to `PayParams.setApiUrl`. Other server-backed tests do the same work in their own ways. FreeAreaActivityTest and VipActivityTest have @Before/@After methods that start and stop the server. MainStoreFragmentTest starts and stops it inside the test method. Several classes write `for` loops that idle the main Looper and sleep 50 ms, with different bounds. RechargeActivityTest has its own Callable-based `waitFor` that also asserts at the end.

I want one shared base in the `com.tormedex` package, ServerTest. It owns the server lifecycle and points PayParams at it. It offers `startServer()` for tests that stop the server and bring it back, and `await(BooleanSupplier)` for polling. This test then extends ServerTest, drops the params and server imports, and uses `await` and `startServer()` in place of `waitFor` and the manual restart. I prefer a base class to a JUnit rule here because this test already inherits from a server base and uses a protected `server` field. The base should probably not assert on timeout. RechargeActivityTest keeps its asserting `waitFor`, now built on `await`, so callers that want a failure message with the latest toast still get one. Where this test needs certainty, it already follows each `await` with an explicit assertEquals.

Some subclasses still have their own @Before method. RechargeActivityTest and ReaderActivityTest need distinct method names, such as `openRecharge` and `writeBook`. If they keep overriding a `setUp` that the base might also define, the base's server start would be lost. In the retry test, the base's teardown has to stop whichever server instance `startServer()` last created, or the restarted server would be left running. Whether SearchServerTest still has other users needs a look before it can go.

The tests should keep pinning the same behaviour. Here that means paging ends with the no_more_data toast after 5 items. After a server stop, the error view shows and the progress bar hides, and tapping default_view_oper after `startServer()` reloads the full 5 items.